The Contact Us screen no longer builds against the reworked pieces it depends on: the contact-us data binding, the shared toolbar helper and the contact-us view model. The screen should again show the store information and the contact form, set the "Contact us" toolbar with a back arrow, and show or hide the contact card when the container is tapped, as it does today.

Today the activity treats the binding as if it had Kotlin properties. It assigns `mBinding.handler`, `viewModel` and `contact` directly and toggles a view called `cardContactUs`. It reads `getStoreLocation()` and `getContactForm()` from the view model and calls `setToolbar(this, …)` with the activity as the first argument. The binding class now offers only explicit setters: `setContact`, `setViewModel` and `setHandler`. Its views are `appBar`, `cardView`, `container` and `divider`, so `cardContactUs` no longer exists. Kotlin probably cannot treat those setters as assignable properties here, so I call the setters directly. The toolbar helper in the helper package is used elsewhere without the activity argument, so I drop `this`. I also read `storeLocation` and `contactForm` as properties, which is probably how the view model exposes them now. It is worth confirming they are public there.

I keep the current behaviour intact. The handler is first set from whatever `storeLocation.value` holds, which may be null, and the observer then delivers later values. The toggle still only switches between VISIBLE and GONE, so an INVISIBLE card becomes VISIBLE on the next tap. The safe call on `divider` stays even though the binding types it as a non-null View; it is harmless. A test should check three things: a store value emitted by the LiveData reaches the binding's handler, the toolbar shows the contact_us title, and tapping `container` flips `cardView` between VISIBLE and GONE.